TreeTableRow, like several classes near it, carries public members that nothing in the project calls. These include a no-argument constructor, setTableRow, getTreeModel, setBackground and setForeground. They enlarge the API, and each has to be kept correct for no benefit. The goal is to remove unused entry points while the behaviour of everything still in use stays exactly as it is.

TreeTableRow builds its rows through the Object[] constructor, which delegates to the two-argument form with true. The getTableRow, setUserObject, expansion and colour getters carry the real work. The no-argument constructor, the setTableRow wrapper around setUserObject, getTreeModel, setBackground and setForeground seem to have no callers. That probably means the background and foreground fields are never assigned inside this class, so getBackground and getForeground return null unless some other path sets them. I still need to check that. Removing these methods leaves the remaining paths untouched: setTreeModel still resets the expansion state on the old model, and getTableRow still casts the user object.

I'm doing the same sweep across sibling classes. That covers Zones, TreeTableRowRE, ILMTreeNode, ValueProviderModelAdapter, AttributeTypeFactory's inner type, CheckBoxList's extra constructors and the setColumnIdentifiers interface method. Deprecating instead would keep the maintenance cost, so I'm deleting outright. Before each deletion I'll search for callers, including reflection and subclasses overriding these names. Nothing new needs a test. Existing tests should compile and pass unchanged, which pins down that only dead surface went away.